The string helpers (null-or-empty checks, formatting, splitting and comparing) are spread across several classes named StringFormatter, each in a different internal package. SmtpProtocol uses one of them. Callers should use a single shared string utility so the code is consistent and easier to maintain.

SmtpProtocol imports com.aspose.email.internal.common.StringFormatter. It uses that class only for format and isNullOrEmpty: once to build defaultHelloHost from the product version, and once in getHelloHost to fall back to the default when helloHost is null or empty. Other classes reach a StringFormatter through internal.core or internal.text. So the same operations live in three places, and it is unclear which copy is the canonical one. The consolidated helper is StringUtil in internal.arrays, and OleFormatWriter, AddressValue and ByteReaderBase are moving to it as well.

Here the fix is a straight swap of the import and the three call sites. I am not inlining String.format or writing my own empty check, because the goal is one shared helper, not more scattered logic. StringUtil.format and isNullOrEmpty need to behave the same as the old helpers for null and for the empty string. That probably needs a look before I can be sure. A test should show that getHelloHost returns the default when helloHost is null or an empty string, and returns the set value otherwise.